The request and caching code for A/B configuration carries small bits of clutter that get in the way of reading it. The repository class pre-declares a mutable `boolean` result in `uploadAbConfig` and `intoMemberGroup` and reassigns it. It computes `needUpdateCur` with an if/else that just yields true or false. It uses `var` for values that never change, and it keeps a throwaway local in `saveAbConfig`. Similar noise sits in the IPC error logging and the HTTP read buffer. I want these tidied so the code reads plainly, with no change in behaviour: the same return values, the same request counting and the same caching.

Right now `uploadAbConfig` declares `var boolean = false` at the top. It returns that variable on the network-unavailable path and on the failed-request path. At the end it assigns `data != null` to it and returns it. `intoMemberGroup` follows the same pattern. It declares the variable, returns it when the network is down or the request fails, then sets it to `code == 200` and returns it. Nothing reads the variable between its declaration and those returns, so it only ever holds false on the early paths and the final expression on the last one. It is a placeholder that suggests mutable state where there is none.

My plan is to return the literal `false` on the early exits and return the expressions directly at the end. That keeps every return value identical. I considered keeping one named result for a single exit point, but the functions already use several early returns, including `return true` for an empty vid or a vid already sent. A single exit point would not fit their shape.

The other spots work the same way. `needUpdateCur` is built with `if (...) true else false` around `abConfigRequestCount == 1 || old == null || old.length() <= 0`, so it can just be that boolean expression. Short-circuit evaluation still protects `old.length()` when `old` is null, because the null check comes first. In the constructor path, `state` from `IPC.getMainGetConfigState(this)` is never reassigned, so it becomes `val`. `saveAbConfig` stores `abConfig.toString()` in a local only to pass it to `saveCacheAbConfig`, so I can inline it.

The main edge case is ordering, and I keep the order of side effects as it is. In `uploadAbConfig`, `abConfigRequestCount++` still happens after the network check and before the request. That means failed attempts still count toward the limit. The comment says the limit is 10, and I am not changing it. On failure, `setMainProcessGetConfigState(Consts.STATE_GET_CONFIG_FAIL)` still runs when `canRetryRequestAbConfig()` says no more retries, before the `return false`. In `intoMemberGroup`, the retry count for the vid is still incremented before sending, so failures count toward the limit of 3 in `canRetryRequestIntoGroup`. A non-200 code still returns false. The comment says this means the vid is not recorded as sent, so a later call sends it again.

A few small changes in other files go along with this. In the IPC helper, `Logger.e` is called with a spread `*arrayOf(...)` plus `throwable = e`. Since Logger takes varargs, the spread array can become plain arguments with the named `throwable` kept at the end. In `HttpRequest`, `buf` is declared as a nullable `var` set to null and then assigned `ByteArray(2048)` a few lines later. It can become a `val` at that point, and the read loop into the output stream stays the same.

Tests should confirm that nothing observable moved. `uploadAbConfig` should return false with no network, without incrementing `abConfigRequestCount`. It should return false on a failed request and set the fail state once retries are used up. It should return true only when `data` is non-null. `needUpdateCur` should be true on the first request or when the old config is null or empty, and false otherwise. `intoMemberGroup` should return true for an empty vid, false when offline or on a failed request, and track `code == 200` on a response.